The time-unit constants in TimeUtil (minute, hour, day, month, year) are each wrapped in a redundant (long) cast. The casts are noise and wrongly suggest a conversion is needed. They should read as plain arithmetic, with every value and all relative-time output unchanged.

Each constant is written as a product wrapped in (long). Only minute starts from two int literals: 1000 * 60 is evaluated as int and gives 60000, well within int range, and it is widened to long when assigned. Every later constant multiplies a long (minute, hour, day or month) by an int literal, so that arithmetic is already long and the cast does nothing. Removing the casts changes no value. I could write minute as 1000L * 60 so the whole chain is visibly long, but the int product here cannot overflow, so the bare expression is enough and easier to read.

The Javadoc stays as it is: a month is 31 days and a year is 12 such months. Nothing outside these declarations needs to change. A test should pin the constants through their observable effect. For example, getTimeFormatText for a 40-day gap should still yield "1个月前", as the comment says, and the minute, hour and day boundaries should still format as before.